On the edit-property screen, feature chips show the wrong state when the list scrolls. A chip reused for another feature keeps the previous feature's selected look, and the click handler then acts on that stale state. Rebinding an already-selected feature also seems to register it again. Each chip should show its own feature's current choice, and each feature should be recorded once.

Today onBindViewHolder in FeatureEditAdapter sets the feature's title. It then loops over selectedFeature, and for each id match it builds a new Features entry and writes "y" into check. Nothing resets check, the background or the text colour when there is no match. So a recycled holder keeps the "y" and blue look of whatever it showed before, and the click handler reads that "y" as the current state. Every bind of a matching row also goes through the match branch again, and probably adds another entry to EditPropertyActivity.edtiFeatures.

I'll make EditPropertyActivity.edtiFeatures the source of truth on every bind. If it holds entries for this feature id, the feature is already registered, and it counts as selected if any of those entries has the value "1". From that I set check, the background and the text colour, whether or not anything matches. Matching by id alone stays as it is. The selectedFeature branch then runs only for features that are not yet registered, so the initial marking still happens once and rebinds reuse what was recorded. This mirrors the fix made in FeatureAdapter. A test should rebind one chip to a different feature and expect "n". It should rebind back and expect "y", and check that edtiFeatures holds no duplicate entry for the feature.